The pay service and consume pay delegate contracts are now plain Java interfaces that take List and Map, but the Kotlin consume pay service still declares mutable collection types. Its overrides therefore no longer line up with those contracts. I want the service to implement the Java interfaces cleanly. Games and channel modules should be able to register listeners and pass the big-data payload as ordinary read-only collections, with null values allowed in the payload map.

Right now AbsConsumePayService declares registerAutoConsumeListener and registerDiscountListener with Action1<MutableList<…>>. Both payAfterCheckUnconsumedOrder overloads take a MutableMap<String, Any>. The Java IPayService and IConsumePayDelegate declare Action1<List<…>> and Map<String, Object>. Action1 is generic, so Action1<MutableList<X>> and Action1<List<X>> are not interchangeable for an override or a pass-through to the delegate. I align the listener types with List. For the payload I use Map<String, Any?>, because a Java Object value can be null and the read-only Map is the honest type for something the service only forwards.

The open five-argument overload that takes an Activity has to change too. It hands bigDataPayload straight to consumePayDelegate.doPayAfterCheck, and the comment says subclasses override it to cover both pay paths. Any subclass override still written against MutableMap will stop overriding, so those need a look. I also switch the activity lookup to getAndroidService().activity. Probably the base now exposes the Android service through a getter call rather than a Kotlin property; that still needs confirming. The activity is still read at call time. The delegate side now takes non-null parameters in beforeCreateOrder, afterCreateOrder and beforePlatformPay, which I keep consistent with. A test should check three things. The module compiles against the Java interfaces. A payload containing null values reaches doPayAfterCheck unchanged. Registered listeners still receive the auto-consume and discount lists.